When a CDS address is built from an origin whose own custom attributes don't hold the values, the branch ID, pin latitude and longitude, and pin location name come out empty or zero. The other fields are filled correctly from the fallback attribute list. These four values should come from the same fallback attribute list as the rest of the address. Otherwise the address can lose its pinned map location and branch even though the data is there.

In this factory, a `customAttributes` list is chosen earlier, probably falling back to another source when the origin's own list is lacking. Most fields, such as `taxType`, read from that chosen list. But `branchId`, `latitude`, `longitude` and `pinLocationName` read `origin.customAttributes` directly, and the comment above them admits this. So whenever the fallback list is the one in use, these four lookups miss. They land on their defaults: an empty string for the branch and location name, and 0.0 for the coordinates. Meanwhile the `customAttributes` list that gets passed into the constructor does contain those codes, so the object contradicts itself.

The fix is to point these four lookups at the same `customAttributes` variable and update the comment to match. I'll keep the parsing as it is: `toDoubleOrNull` with a 0.0 default for coordinates, and an empty-string default for the others. The positional constructor call stays unchanged. When the origin's list is itself the chosen one, behavior is identical. I still need to check how the fallback list is chosen, to be sure that is the only case that changes.

A test should build an origin whose own attributes lack these codes while the fallback source has them. It should then assert that branchId, latitude, longitude and pinLocationName are taken from the fallback. A second check should confirm that non-numeric coordinate strings still give 0.0.